The settings panels use meaningless parameter names in the alarm code: `bl` for the visibility helpers and `arg0`/`arg1` in the alarm switch listener. In other panels they are `compoundButton`/`b` or `mFragmentManager`. This makes the code harder to read and review, because you cannot tell what a boolean means. The wanted result is descriptive, consistent parameter names across the sound panel and its sibling panels, with no change in behaviour.

In the sound panel, `showAlarmView_1` and `showAlarmView_2` take a boolean called `bl`. They show the max/min limit rows when it is true and hide them with GONE otherwise. The alarm switch listener's `onCheckedChanged` receives `arg0` and `arg1`. It stores `arg1` into `mMeasureParam_Sound.isWarmMode_sound`, saves the config, and then calls `showAlarmView_1` with the stored flag. None of these names say what the value means. I'm renaming the helper parameter to `isOpened`, because it reflects whether the alarm is on. The listener parameters become `buttonView` and `isChecked`, which match the Android `OnCheckedChangeListener` naming readers already know. The work is purely a rename: every use inside each method body changes along with its declaration, so the visibility logic and the save-then-show order stay as they are.

The light panel has the same pattern under the same poor names, and the wind panel has it under other poor names. That includes wind's `compoundButton`/`b` and its constructor's `mFragmentManager`, which looks like a field name. I'm applying the same names there so the panels read alike, and other panels probably need the same look. Since the parameters are local, no callers are affected. The existing behaviour is the thing to keep stable: toggling the switch persists the flag and shows or hides the limit rows to match.